The badge-icon composable lambda in BadgedIconContent is hard to read. Its constructor parameter and invoke arguments have opaque names like f_2Var and obj/obj2/obj3, a local is declared on one line and assigned on another, and its comments refer to composer.y() and $icon, which do not match the code. Rename and tidy it so readers can follow what it does, with behaviour unchanged.

Today invoke casts its three arguments into BadgedBox, composer and intValue. It checks the scope is non-null under "$this$BadgedBox". It draws IconKt.Icon with the stored icon unless the changed bits masked with 81 equal 16 and composer.getSkipping() is true. The composer local is declared, then assigned separately. The skip comment names a composer.y() call that does not exist here; the real call is getSkipping(). I plan to rename the parameters to scopeArg, composerArg and changedArg, and the locals to scope, composer and changed. The constructor argument becomes icon, and the comments will point at getSkipping() and icon.

This is a pure readability cleanup, and it matches how the sibling composables are being tidied, for example the changed/handled naming in AvailableLabelComposable. The null-check message "$this$BadgedBox" must stay as it is, since it is a runtime string, not a name. The mask 81, the value 16, the Icon arguments (48, 12) and the else branch must not be touched. A test should confirm that the icon is drawn when changed is 0 or composer is not skipping, and that the else branch runs when the masked value is 16 while skipping.